Code that deals with text paint colours and shader brushes refers to colour and derived-state types only by short, unclear names such as r_2 and e0_2. That makes TextPaintExt and the many screens that build colours hard to read, review and extend. These types should carry their real, descriptive names everywhere they are used, with no change in behaviour.

TextPaintExt keeps a cached solidColor of type r_2 and a shaderState of type e0_2. When a shader is needed, it reads the shader from shaderState.getValue() if the state is present. setColor2 treats the colour as changed when there is no cached solidColor or when r_2.c reports a mismatch. A value of 16L is ignored. Otherwise it stores a new r_2, sets the platform colour through x_2.C, and drops shaderState, because a solid colour replaces any shader brush. None of that logic is wrong. The problem is that r_2 is really the Compose Color value class and e0_2 is the derived snapshot state, and the names hide both.

Java has no type aliases, so I rename at every use rather than wrapping. That covers the two imports, the two fields and the local in the shader path here, plus every other file that uses r_2 through an import or written out in full as x1.r_2.b. Static members such as c, b, i and h_2 keep their current names, since only the types are being renamed. A few of those files also use composition-local and colour-scheme types with unclear names, so they probably need the same treatment. Tests should pin down that setColor2 leaves state alone for an equal colour and for 16L, and clears shaderState when a new colour is set.